Robolectric tests that switch tabs on the bottom navigation bar right after a screen opens are unreliable. They can select a tab while earlier background work is still running. The tab switch should happen only once the screen is quiet, so these tests pass consistently.

Today each test calls setSelectedItemId on the BottomNavigationView without first waiting for earlier work to finish, and only afterwards lets the screen update. Work the screen started earlier, such as the complaint registration or a report load, probably has not finished yet. If that work finishes after the tab switch, it can redraw or replace the fragment under test, so the assertions that follow see the wrong content. Idling the main looper alone does not help, because that work probably runs off the main thread.

My plan is to call AppRun.settle() just before every bottom-navigation selection. I put the call at each tab switch, not once at activity setup, because some tests queue new work between opening the screen and switching tabs. The complaint test is one example. The same pattern repeats in the shared tab helpers and inline calls of the other test classes and in the StartApp screenshot flow, so each of them needs the same call. What AppRun.settle() waits on still needs a look. Tests should confirm that the fragment shown after the switch is the expected one, for example HomeReportFragment after selecting navigation_sms.